The battery screen's stop callback is built on placeholder lambda, function and Unit types. It should use the real Kotlin runtime types instead, so the callback compiles and can be passed where Kotlin code expects a () -> Unit. It must still return to the main screen when invoked.

BatteryManagerStopCallback currently extends lambdas.LambdaBase, implements a raw functions.Function0, and returns lang.Unit.INSTANCE from an Object-typed invoke(). Those types are not the Kotlin runtime's. The battery activity, which is Kotlin, probably hands this callback to code typed as () -> Unit, so the current class cannot satisfy that signature. Sibling callbacks such as NoOpCallback2 and BatteryAppCountUpdater are moving to kotlin.jvm.internal.Lambda<Unit> with generic Function0/Function1 types, and I want this class to match them.

I will switch the class to extend Lambda<kotlin.Unit> and implement Function0<kotlin.Unit>, narrow invoke() to return kotlin.Unit, and return kotlin.Unit.INSTANCE. The body stays as it is: read the static defaultFlag, then call activity.navigateToMain(). Any remaining references to the placeholder packages elsewhere still need a check. A test should verify that invoke() calls navigateToMain exactly once and returns Unit.INSTANCE.